The chat screen code does its string and list work through helpers with unclear names: a blank check, a case-sensitive "contains", a replace, a "starts with at offset", an "index of", and building a list from an array. Nothing at the call site says what each one does or what its positional arguments mean. This makes the send-button rule, the reasoning-section test, the model-icon choice and the markdown parser hard to read and easy to break. Express these operations with the standard Kotlin library so each call says what it does. Behaviour must stay exactly the same.

In this file several decisions rest on helpers whose names say nothing. `ic.h_2.l0` decides whether the send button is enabled: `canSend` is false only when the text is blank and no image is attached. It also decides whether an assistant message gets the reasoning section and its 6-unit bottom padding. `ic.h_2.b0(lowerCase, "deepseek", false)` and its gemma and qwen siblings choose the model icon. `w1.a_2.p` turns the colour arrays into lists for the accent and border brushes. The markdown parser `parseMarkdown` uses `ic.p_2.V`, `ic.p_2.X`, `ic.h_2.j0` and `ic.h_2.i0` to normalise line breaks, spot markers and find the closing marker.

The problem is not a wrong result. It is that a reader cannot check the code. The comments say what should happen, for example that "**" is tested before a single '*', or that "****" makes no empty bold span. Checking that claim means knowing that `X(index, normalized, "**", false)` is a prefix test at an offset, and that `i0('*', start, 4, normalized)` searches for a character starting at `start`. The argument orders also differ from helper to helper. In `i0` the string comes last. In `X` the offset comes first. In `j0` there is a trailing 4 whose meaning is unclear. That is an easy place to make a mistake.

I will call the standard library directly from Java: `StringsKt.isBlank`, `StringsKt.contains(..., false)`, `StringsKt.replace(text, "\r\n", "\n", false)`, `StringsKt.startsWith(normalized, "**", index, false)`, `StringsKt.indexOf(normalized, "**" or a char, start, false)`, and `CollectionsKt.listOf(array)`. I could wrap the old helpers in named local methods, but that adds a layer of indirection instead of removing one. The stdlib names are already what the comments describe. Every call passes ignoreCase as false, which keeps matching case-sensitive as it is now. The icon check already lowercases the name first, so that part is unchanged.

Edge cases are mostly in the parser. `indexOf` returns -1 when no closing marker exists. The existing guards then still decide the outcome: `end > start` for the single-asterisk case and `end <= start` for backticks, so an unclosed marker stays plain text. Searching from `start` keeps "****" from matching an empty bold span. I need to keep the search starting at the same offset as before. `isBlank` treats whitespace-only text as blank. That matters for `canSend`, where a message of only spaces with no image stays unsendable. The two reasoning tests have to stay identical, as the comment requires, and they will, because both change in the same way.

The same helpers appear in other places, and I will change them there in the same way. `ModelViewModel` uses the blank check for the database name and a separate empty-list value. `ChatDatabaseOpenCallback` builds lists for trigger names and schema checks. `RelocationLambda` does list slicing and joining. `MessageBodyLambda` has the streaming placeholder and a regex replace. Those other files have their own list and regex helpers, and each needs a look to confirm which stdlib call matches its behaviour. Here I only need the two imports, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

Tests should pin the parser first. They should cover "\r\n" becoming one "\n", "**bold**", "*it*", "`code`", an unclosed "*" or "`" staying literal, and "****" not producing an empty bold span. For the icons, a name containing both "deepseek" and "qwen" should get the deepseek icon, and an unknown name should fall through to the last branch. For `canSend`, whitespace-only text without an image should disable sending, and the same text with an attached image should enable it.